The menu screen no longer builds, because the shared helper and button classes it uses have been renamed. The ad helper's pause, resume and finish entry points now have new names, and so do the button container's text style keys and layout field. The menu should build again and keep its behaviour: styled buttons, enter/exit animations, finish transition, and no duplicated buttons after resume.

MenuActivity still calls the old API. In initHelper it sets textSizeKey and textColorKey on its DialogButtons. In onResumeHelpers it clears buttonsLayout before it calls onMenuViewReady again. It then uses ActivityAdHelper.onPause, onResume and onFinish in the pause, resume and finish paths. The other activities now use the new names. PActivity and PPreferenceActivity call ActivityAdHelper.animateEnter, animateExit and applyTransition. MenuScoreActivity calls dialogButtons.createButton. So this file has to follow, and the fix is a plain one-to-one rename here, with no change in logic.

Here is the mapping. The style keys go to buttonTextSizeKey and buttonTextColorKey, keeping the same "style.menu.button.text.*" values. buttonsLayout becomes layout. Pause maps to animateExit, resume to animateEnter, and finish to applyTransition. I keep the order in finish the same: the transition call still runs before super.finish(), although PActivity calls it after. Changing that order is out of scope.

MenuScoreActivity now overrides onMenuViewReady as public. The declaration in this class probably has to be widened to match, so I still need to check it. A test should open the menu and pause and resume it, then check that the button count stays the same and the style keys are applied.